The short inflate overloads on our data binding classes look up the default binding component and then throw it away, passing null to the full overload. Anyone who sets a default component never has it applied through these convenience calls. They should pass the default component through.

In RegisterStep1FragmentBinding, inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), discards the result, and then delegates to the four-argument inflate with a null bindingComponent. The comment above it even says inflation uses no component. So the lookup is dead work, and any default component that is configured is silently skipped. The fix is to pass the result of getDefaultComponent() straight in as the bindingComponent argument, in place of null. I'm not keeping a separate lookup-then-null path. When no default is set, the getter probably returns null, so that case should behave as it does now.

The same pattern shows up across many binding classes: Register step 2, Menu, Blacklist, Zapping's bind, Settings, Banned, ChatListItem, ReportAbuse and others. Each of their one-, two- or three-argument helpers needs the same treatment, and the stale comments go away with them. A test should set a default component, call the short inflate, and check that the binding received that component rather than null.